Calls that clear fields on the post request carry explicit casts on bare null, such as casting to an ArrayList of String, VideoInfo or LinkMetadata. They add noise and suggest an overload problem that probably isn't there. Other screens carry the same pattern. The wanted outcome is plain null arguments with exactly the same behaviour, and no imports left over only for those casts.

Today the link-preview handler, the remove-media path for edits and the media-picker result handler all reset postRequest fields by passing typed nulls: setPhotos((ArrayList<String>) null), setVideo((VideoInfo) null) and, for edits, setLink((LinkMetadata) null). The casts change nothing at runtime. They only matter to the compiler if a setter is overloaded with another reference parameter type, because then a bare null would be ambiguous. I still need to check the request model for overloads of setPhotos, setVideo or setLink, since that decides whether a plain null compiles. The same check applies to setEventListener, setConnectionListener, setPromotion and the DialogHelper methods, where the same cleanup is going in.

I'm dropping the casts rather than adding helpers like clearPhotos. That keeps the call sites as they are and adds no API. Behaviour must stay the same: a link preview still wipes photos and video, removing media on an existing post still nulls all three and sets hasChanges, and picking a video still clears photos and the reverse. After the edit I'll look at whether ArrayList, VideoInfo or LinkMetadata are still used elsewhere in this activity before touching their imports. Other files lose their Context or listener imports for the same reason. The main check is that everything compiles without ambiguity. A test should confirm these paths still leave the right fields null and keep Save enabled on edits.